The binding inflater singletons implement an unclearly named three-argument interface, q_2, with a method named h. Because of that, they cannot be passed as ordinary Kotlin three-argument functions. Callers expecting a standard function type cannot use them. They should conform to the standard Kotlin function contract and keep their current inflation behaviour.

Today this BindingInflater extends h_2 and implements q_2. Its h method casts the three arguments to a LayoutInflater, a ViewGroup and a boxed Boolean attach flag, then inflates fragment_update_post into CreatePostBinding2. The interface q_2 is a bespoke type with an unclear name. Anything that takes a standard Kotlin three-argument function cannot accept this object. I will implement kotlin.jvm.functions.Function3 and rename h to invoke, which is the method that interface declares. The body stays the same, including the unboxing of the attach flag, which throws on null.

I could wrap each instance in an adapter instead. That would just add indirection for every caller. The same rename is needed in every sibling inflater, and probably in whatever base fragment or sheet calls h on q_2. I still need to check those call sites, and also check that h_2's own contract does not depend on q_2. A test should pin down that INSTANCE invoked with a null parent and a false flag returns the expected binding type.